The messaging service calls getCurrentUserDocument and saveToken directly on FirebaseRepository. Other screens reach the repository through its shared instance, and these two calls should do the same. The service should build and behave exactly as before: notifications stay filtered by the user's flags, and new tokens are still saved for signed-in users.

Right now onMessageReceived fetches the current user document through FirebaseRepository.getCurrentUserDocument(). It then compares the message's notification flags with the user's setting. onNewToken calls FirebaseRepository.saveToken(token), but only when firebaseAuth.currentUser is non-null. The Java activities and the Kotlin call sites that are moving off FirebaseUtil all reach the repository as FirebaseRepository.INSTANCE. So the repository probably exposes its members through an INSTANCE field, not as Kotlin object members, and the bare calls here probably don't resolve. The Kotlin ProfileFragment also switches to DateUtils.INSTANCE, which fits the same pattern.

I'll route both calls through FirebaseRepository.INSTANCE and leave everything else alone. The signed-in guard on saveToken stays, as do the toObject conversion and the listener body. Adding static wrappers on the repository would give two ways to reach the same thing. Other Kotlin call sites in the project probably need the same update and still need checking. A test should confirm that onNewToken saves the token when a user is signed in and skips it otherwise. It should also confirm that the message path still reads the current user's document.